The helper classes that the video activities share have one-letter method names: AdsHelper.a and e, ResumeDatabase.a, b, c and d, and WatchedReporter.a. Anyone reading the activities must open each helper to learn which call checks for a saved season, reads it, writes it or clears it, and which shows a banner or an interstitial. Please give these methods descriptive names and update every caller, so the activity code can be read on its own. Behaviour must stay exactly the same: the same ad cadence, the same stored season and voice values, and the same watched reporting.

Today VideoFrame, like the other activities, calls one-letter methods whose purpose I can only work out from context. ResumeDatabase.a(key) guards the restore block, and b(key) returns a map whose "s" entry is parsed as the season index and whose "t" entry is the voice. d(key, voice, position) stores that pair, and c(key) clears it from the menu. AdsHelper.e runs in onStart, and AdsHelper.a(activity, boolean) runs on playback return. The single-letter names explain none of this, which is why the code needs comments to say what each call does.

I am renaming them to contains, get, put and remove on ResumeDatabase, showBanner and maybeShowInterstitial on AdsHelper, and report on WatchedReporter. A thin wrapper or alias would leave two names for the same operation and invite mixed use, so I want one rename applied everywhere at once. Whether "maybe" is the right word depends on what the boolean does inside the helper. That still needs a look there, but the name should not claim an ad always appears. The argument order of put stays as key, voice or title, then position as a string. Onvix deliberately passes a null voice, and that must keep working.

Besides the helper classes themselves, every caller has to move: VideoFrame, Bazon, Onvix and AVideo, and probably other activities too. Comments that cite the old names, such as the one in Onvix about WatchedReporter, need the same update, or the build will pass while the comments rot. I will rely on the compiler to catch any missed call site. Reflection or string-based lookups of these names would slip past it, so I should search for them, though I don't expect any.

Behaviour must not move, so a test should pin down the storage round trip. After put(key, voice, "3"), contains(key) is true, get(key) gives "3" under "s" and the voice under "t", and after remove(key) contains is false. The same holds when the voice is null. For ads, a test should check the VideoFrame cadence inside a season. The counter starts at 0, the call with false fires only when it is 0, and otherwise the counter goes up or resets from 2 to 0, so the call fires on returns 1, 4, 7 and so on. Outside a season, the call with true fires on every return.